The combat status panel still reads hero and enemy data through Java-style getter calls such as getName(), getLevel(), getMaxHealth() and the enemy's getTitle() wrapper. This is noisy Kotlin, and it keeps an extension on Enemy alive only so that call sites can use it. Read those values as plain properties so the panel matches idiomatic Kotlin and the extra wrapper can go.

CombatStatusPanel takes the hero and enemy and builds the name line, the health and resource meters and the enemy title. It does this through getter calls: getLuck() as the default for lootLuck, getName() and getLevel() in the header, and getMaxHealth(), getMaxResource(), getResourceName() and getUsesMana() for the meters. The enemy title comes from Enemy.getTitle(), an extension that only returns title. That wrapper adds nothing, so I am dropping it where Enemy is declared. Once it is gone, this panel has to read enemy.title directly. While I'm here I'm switching the hero calls to property access too: luck, name, level, maxHealth, maxResource, resourceName and usesMana. I still need to confirm the hero type exposes each of these as a property the panel can reach. If any of them is a real function with logic behind it, the switch either won't compile or will change what the panel shows.

The behaviour should stay the same. The header is still "name · level", the resource meter colour still switches on whether the hero uses mana, and lootLuck still defaults to the hero's luck. I also need to search for any other callers of Enemy.getTitle() before removing it. A test, or simply a successful build plus a render check, should confirm that the hero line, both meters and the enemy title show the same values as before.